Code that builds and reads trade requests uses inconsistent names for the same operations. A request is started with TradeManager.newRequest. It is then turned into bytes with build, getBytes or toRequestData, depending on the file, and the reply is read with getData. Callers, including the appropriateness query, should all use one consistent API, so the code reads the same everywhere and is easier to maintain.

Right now sendQuery in AppropriatenessQuery starts function "22010" with TradeManager.newRequest, fills in fields 1026, 9006, 2315 and 1800, and serializes the result with builder.build() before wrapping it in a TradePacket. handleResponse then parses packets.getData(). Elsewhere the same serialization is spelled getBytes() or toRequestData(). Having three names for one step invites confusion, and any future change has to be made in several places.

I'm moving everything to one vocabulary. Requests start with createRequest, serialize with toBytes, and reply packets are read with getPayload. This has to happen in every caller at the same time: MobileVerifier, FundHistorySearch, BankCapitalMerge, BalanceInquire, TransferMenuNew and others. Otherwise the old names fail to resolve once TradeManager, TradeResult and TradePacket drop them. The behaviour in this file stays the same: same function code, same fields, same response check. A good check is that a compiled build has no remaining references to the old names, plus one round trip confirming the appropriateness callback still receives the parsed result.